When an attachment is added to the XML test suite report and the caller asks for the source file to be deleted, the source is deleted even when it never reached the report directory. For example, a failed copy logs an error but still deletes the source, so the attachment is lost. The source should only be deleted once it is actually in the report directory.

The finally block returns DELETE_IMMEDIATELY whenever attachment and targetfile are both set, deleteFile is true and the two files differ. Because a return in finally replaces any return from the try block, the DO_NOT_DELETE returned after a failed FileTools.copy is thrown away. The source gets deleted even though no copy exists, and the only trace is an error message. The same happens when targetfile already exists. The copy is skipped, but the source is still deleted, even though this call never put it into the report directory.

I could restructure the method so the finally block no longer returns. That is a bigger change to the control flow, though, and the existing comment documents the override on purpose. Instead I will track a local flag, copied, that is set only right after FileTools.copy succeeds, and require it in the finally condition. The attachment.equals(targetfile) check stays, so a source already inside the report directory is still never deleted. Tests should cover three cases. A failed copy with deleteFile set leaves the source in place. A pre-existing target leaves the source in place. A successful copy with deleteFile set yields DELETE_IMMEDIATELY.